The MM payment adapter and the activity that calls it hard-code the pay result as bare 0 and 1. They also inline their own Chinese success and failure strings and an ad-hoc "can't find PayInfoArgs" log message. Meanwhile, the callback interface's documentation and parameter names describe a point id and an error type, which is not what gets passed. Results, messages and the callback contract should be defined in one place, so every adapter and the activity agree on them.

Today, when the MM SDK finishes billing, IAPListener treats code 1001 or 1214 as success and calls mPayCallBack.HandlePayResult("MM", infoArgs.money, 1, "支付成功"). Any other code calls it with 0 and "支付失败". On the receiving side, MotorActivity switches on the literal 0 and 1. When there is no adapter, it reports failure with its own copy of "支付失败". When Pay cannot find the PayInfoArgs for a pointid, it logs an inline English string. PayCallBackListener already defines RESULT_FAILED = 0 and RESULT_SUCCESS = 1. Nobody uses them, so the two ends only match by coincidence. The abstract signature also names its first two parameters pointId and errorType, while callers actually pass the SDK name and the price.

I'll use the existing result constants on both sides. I'll put the success and failure messages and the missing-pay-info text on PayCallBackListener as shared constants, and have the adapter and MotorActivity refer to them. I'll also drop the temporary PayInfoArgs local in Pay and cast directly. I'll rename the abstract method's parameters to paySDK, money, result and message, and rewrite its class comment to match. That is a source-compatible change, but every implementation of HandlePayResult still needs a look so its parameter meanings line up. A test should check that codes 1001 and 1214 yield RESULT_SUCCESS and that any other code yields RESULT_FAILED. It should also check that MotorActivity's switch routes each constant to payCB with true or false respectively.